The navigation menu fragment keeps one "allowed to gain focus" flag per menu entry, but the flags are named after a media-app layout (movies, music, news, podcasts, shows) that this menu no longer has. The real entries are Connect/home, Search Location, Locations, Exit and Terms of Service. Anyone reading the focus-restore logic has to work out by hand which flag belongs to which button, and that makes slips likely. Each flag should carry the name of the entry it guards. Focus behaviour, initial values and styling must stay exactly as they are.

The fragment declares a set of private booleans that gate whether each menu entry may take focus. The ones tied to Switch User and Settings are named for those entries, but the rest keep stale names. `showsAllowedToGainFocus` starts true and is set when `lastSelectedMenu == home`. `moviesAllowedToGainFocus` goes with `searchLoc`, `podcastsAllowedToGainFocus` with `tos`, `musicAllowedToGainFocus` with `location`, and `newsAllowedToGainFocus` with `exit`. The pairing only shows up in the branches that restore focus from `lastSelectedMenu`, where each branch calls `requestFocus` on the matching image button and sets the mismatched flag. The behaviour is right; the naming is what is wrong.

I will rename each flag to match its entry, following the string constants and binding views already in use. The new names are `homeAllowedToGainFocus`, `searchAllowedToGainFocus`, `locationAllowedToGainFocus`, `exitAllowedToGainFocus` and `tosAllowedToGainFocus`. Initial values stay as they are: home starts true and the others false. An alternative would be to swap the separate booleans for a map keyed by menu name, or for a single "focusable entry" value. That would change how every reader and writer of the flags works, which is more than a naming fix needs, so I am keeping it as a one-to-one rename.

These flags are probably also read and reset in the focus-change or key listeners elsewhere in the fragment, well beyond the restore branches. Every reference in the file has to move to the new name, or the code will not compile. The fields are private, so nothing outside the class should be affected, though it is worth searching the project once to be sure. The mapping needs care on a few points. `location` ("Locations") and `searchLoc` ("Search Location") are easy to confuse, and the Terms of Service layout is `llTosIB` with a capital T. The home branch also restyles the location entry, and that code stays as it is.

Since behaviour must not change, a test should pin down focus restoration. For each value of `lastSelectedMenu` (home, searchLoc, tos, location, exit), the matching image button should receive focus and get the same background and text styling as now. A fresh fragment should still let the home entry gain focus by default while the others do not.